The AnalyzeReferences report undercounts objects when a dump contains a heap with no sections or objects (an empty heap element) followed by other heaps. Objects in the heaps after the empty one are missed in the "Total Population" totals. All heaps should be counted no matter where an empty heap sits, so the report stays trustworthy for real dumps.

The suspicion is that the heap walk behind AnalyzeReferences does not recover after it meets a heap with no sections or objects. Heaps that follow it then contribute nothing to the population table. I still need to look at the reader or analyzer code to find exactly where the walk stops. Whatever the fix is there, I want a regression test in MemoryAnalyzersTest that pins the behaviour down. Hand-writing a whole dump is brittle. Instead I read the existing memory.xml (DUMP), replace the text `<thread name="main"` with an empty heap, then a heap named "more" holding one section at base 0x400000 and two java/lang/Object instances, then the original thread tag. Because the text is replaced and not appended, the new heaps land before the threads, where heaps belong.

A helper, referencesOnAVariant, takes pairs of search and replacement strings. It writes the result to a temp file, runs AnalyzerRun with -format:text on AnalyzeReferences, and deletes the file in a finally block. The test matches a line under "Total Population:" showing 2 objects, 32 bytes and java.lang.Object. This probably assumes the base dump has no Object instances of its own. I should confirm that against memory.xml.